The layout that can block touches to its children (used to show a form read-only) still has unresolved merge-conflict markers, so it does not compile. Settle on one coherent version so the build works again and read-only forms still swallow taps.

The file still holds both sides of a merge. The HEAD side has a public childClickable field, an English doc comment, and an onInterceptTouchEvent that returns !childClickable. The i7 side has a private field, a Chinese comment, and an intercept that returns !childClickable || super.onInterceptTouchEvent(ev). I am taking the i7 side, as the sibling popup and adapter files in this merge also do. Deferring to super when children are clickable keeps whatever the framework's default intercept does, instead of always returning false. When childClickable is false, both sides intercept everything, so the read-only behaviour stays the same.

Making the field private means any caller that assigns childClickable directly no longer compiles. I still need to check how callers toggle it and whether the class has an accessor for them to switch to. A test should pin down two cases. With childClickable false, onInterceptTouchEvent returns true for any event. With it true, the result matches LinearLayout's own.